The category product list no longer fits the shared product-search code it depends on. Its status updates are built with an old status enum and a stray numeric second argument that matches neither field of the search response, which carries only a status type and a message string. Its product conversion also calls an older converter helper. The category listing should report loading, empty and error states the same way keyword search does, and convert results the same way, so that the screens that observe these states behave consistently and the module builds again.

Right now the category data source turns the repository result into product models through a static call, BasketConverter.toProductModels(result.data, "CATEGORY", volumetricDiscount). It posts its states as ProductSearchResponse(BaseModel.Type2.X, 2), or with the exception message for errors. The response class declares a type of BaseModel.Type2 and a message String. The trailing 2 fits neither of those fields. The search pager meanwhile builds responses with named arguments result and error and a Template enum, so the producers of this one response type disagree with each other and with its declaration.

The fix is to settle on one shape everywhere. The response becomes a type from BaseModel.Type plus a message, and conversion becomes an extension on the list of search models, called as result.data.toProductModels("CATEGORY", volumetricDiscount). I could keep BasketConverter as a thin object that forwards to the extension. But the pager and ProductSearchUseCase are moving to the extension too, and keeping two entry points would let new callers drift back. Passing only the type and relying on the default empty message matches what the response class documents for the non-error cases.

Behaviour has to stay exactly as it is. In the initial load, a converted list that is null or empty posts EMPTY and never calls the callback. A non-empty list posts ON_ITEM_FRONT_LOADED and calls onResult with a previous key of null and a next key of 0. Resource.Error posts ERROR with the message interpolated, so a null message still arrives as the text "null". Resource.Empty posts EMPTY. In the after-load, a non-empty page posts ON_ITEM_FRONT_LOADED and passes startPage on. An empty converted page still posts nothing and never calls back. I am not touching either of those quirks here. I only want the types and the conversion call consistent.

Other code moves with this. The pager switches to named type and message arguments and to the extension. It also picks up the customerCode property and the partnerChannels argument name. The use case gets typed maps and the extension. ProductSearchResponse takes BaseModel.Type. Observers of resultLiveData that match on Type2 or Template values probably need updating, and I should search for any remaining BasketConverter callers before removing it.

A test should feed the data source a success with products, a success that converts to an empty list, an error carrying a null message, and Resource.Empty. It should assert the posted type in each case, that the message is "null" for the null-message error, that onResult receives the expected keys, and that the "CATEGORY" source tag reaches the conversion.